In the payment database helper, the private method called from both onCreate and onUpgrade is named as if it builds only a purchase table, but it creates the error-log table and probably others. Rename it to describe what it really does, so future readers aren't misled. Behaviour must not change.

Today the SQLiteOpenHelper inside KuronekoPaymentDatabase calls createPurchaseTable from onCreate, and from onUpgrade after dropping tables that include ERRORLOG_TABLE_NAME and CONSUMELOG_TABLE_NAME. The method's body begins by creating ERRORLOG_TABLE_NAME, so the name "purchase table" is wrong, or at best only part of what it does. Anyone reading onUpgrade could think only one table is rebuilt after several are dropped. The fix is a plain rename of the private method to createTables, plus updating its two call sites.

I'm keeping this to a name change and not splitting it into one method per table. The two callers always want every table created together, so one entry point matches how it's used. The method is private, so nothing outside the helper class refers to it. The SQL, database version and upgrade path all stay the same. No new test is needed beyond making sure it still compiles, and that a fresh install and an upgrade still create the same schema.